The parameter names in AbstractDisplay's font and resource methods don't say what the values are. Many of them are named earlyResult, earlyResult2, totalCount, message, imm, price, imagePath or nativeWidth, even though they are actually font handles, character arrays, lengths, a type selector, an id and a path. Anyone reading or overriding these methods has to trace callers to learn what each argument means. The parameters should have names that describe their role, and the comment on hasDisplay should match. Behaviour must not change at all.

AbstractDisplay implements a set of methods that mostly forward to TextLayout.getInstance() or ResourceCache. Apart from writeChars, each forward passes its arguments straight through. hasDisplay ignores its argument, clears ResourceCache and returns true. writeChars turns the char array into a range with LayoutStack.toRange and calls charsWidth with the array's full length. The other font methods except addInternalFont hand `this` plus their arguments to TextLayout, and openResource hands its three arguments to ResourceCache.open.

The problem is naming, not logic. The same first integer is called totalCount in writeChars and charsWidth and earlyResult in the query methods. Yet it is passed as the font handle to measureString, getCharFlags, getDescriptorAddress, getFontBaseline, getFontHeight and the others. addInternalFont's argument is called message but is a GlyphRange that becomes a glyph entry, so it is really a font. In charsWidth, range and imm are the characters and their length; writeChars confirms this by passing chars.length as the third argument. getArraySize has a second integer that selects what kind of array to size, so I'll call it type. In openResource, imagePath and price are a path and a length that go next to offset. hasDisplay's nativeWidth is really an id that is never read.

So I'm renaming to fontHandle, font, chars, length, type, path and id. I'll also reword the hasDisplay comment so it talks about "every call" instead of "every prepare", since nothing here prepares anything. I'm leaving the method names themselves alone, even odd ones like writeChars returning a width. Renaming methods would ripple into the interface this class implements and into every caller, and that is a larger, riskier change than clarifying parameters. Java parameter names are not part of the binary or source contract for callers, so the parameter renames are purely local.

What else needs changing: the interfaces this class implements probably declare the same methods with the same unclear parameter names. It's worth updating those declarations, and any subclasses that override these methods, so the names agree everywhere. This isn't required for compilation, because an override may use different parameter names. The TextLayout and ResourceCache signatures may deserve the same treatment, but that still needs a look before I touch them.

No new behaviour is involved, so testing means confirming nothing moved. Every argument must still reach the same position in the delegated call. writeChars must still pass chars.length as the length. hasDisplay must still clear the cache and return true regardless of the id. A compile plus the existing test suite should pin this down. If there is a test that mocks TextLayout, I should check that the argument order into measureString and getArraySize is unchanged.